Rates queued through RateFlowRegistry.queueRate can be lost or corrupt the per-pair buffer when several callers queue rates for the same currency pair at the same time. Concurrent queueing for one pair should reliably keep every rate.

Right now queueRate builds a pair code from the source and target currencies and appends the rate to a list in pendingRates. pendingRates is a ConcurrentHashMap, so getOrPut returns one shared list per pair code. The value is a plain ArrayList, though, so two threads calling add on the same pair's list can race. That can drop entries or corrupt the list's internal state. The map being concurrent does nothing for the list inside it. The method's own comment says it only appends and emits nothing, so whatever reads these lists elsewhere probably sees incomplete data.

The smallest fix is to create each per-pair list as Collections.synchronizedList over an ArrayList. That makes every add atomic with no change to callers. Any code that iterates or drains these lists elsewhere still needs a look, because iterating a synchronized list still requires holding its lock. Kotlin's getOrPut on a ConcurrentHashMap is not atomic either, so two threads could each create a list for a new pair, but putIfAbsent keeps only one and both threads get that one. That probably deserves a follow-up, possibly computeIfAbsent. A test should queue many rates for one pair from parallel coroutines or threads and assert the stored count matches.